Several device tests, including the offline-packages test, type the phone number and password, tap "ورود" and then "خب" by hand, and each copy has its own version of the sign-in steps. One shared sign-in routine is wanted so that all tests log in the same way and any later change to the login flow lands in one place.

Right now signIn in OfflinePackagesTest starts a Device, types "09120000001" into the phone-or-email field and "1234" into the password field, then taps "ورود" and "خب". The same four steps are copied into AddCreditTest, DownloadsTest, LibraryContentTest, ExamTest and Student1. There is already a Backend helper in the fragments package whose signIn does this sign-in. It also scrolls the device before typing. However, Backend and its signIn are package-private, so tests in other packages cannot call it.

I will make Backend and signIn public and update their doc comment to say they are shared by the tests. Then each copy becomes a call to Backend.signIn with the same phone and password, plus the import. One behaviour change comes with this: the extra scroll now runs in these tests too. It is probably harmless, but the existing tests should still pass, which shows that the later taps still find their targets.